Across the codebase, including LoggerInfo, the Kotlin `Intrinsics` helpers are called through opaque one-letter names like `g` and `b`. Readers can't tell what a null check or equality check does at a glance. These calls should use the descriptive standard helper names so constructors and equals methods read clearly.

LoggerInfo's constructor guards `name` and `version` with `Intrinsics.g(...)`, leaving `threadName` unchecked, and its equals compares all three fields with `Intrinsics.b(...)`. From the context these are probably the non-null parameter check and the null-tolerant equality helper, but the names say nothing. I'll switch them to `checkNotNullParameter` and `areEqual`. These are the standard Kotlin stdlib names, so readers and tooling recognize them. A local wrapper or inlined `Objects.equals` would drift from every other class. The same rename runs through many sibling classes, such as WebViewDestination, Session2 and Dependency2, so this is a project-wide sweep.

Behaviour should not move. `threadName` stays nullable and unchecked, and `areEqual` must still treat two nulls as equal. I still need to confirm that the `Intrinsics` in scope really exposes these names and that no `g`/`b` call sites remain anywhere, or the build breaks. A test should pin down three things. Passing null for `name` or `version` still throws. A null `threadName` is still accepted. Two LoggerInfo instances with matching fields, including null thread names, still compare equal.